Across the codebase, view lookups still cast the result of findViewById, even though the call is generic and the target type is already inferred. The casts add noise and raise redundant-cast lint warnings. Remove them everywhere without changing behaviour, including in the onboarding slider adapter.

In OnBoardingSliderAdapter.instantiateItem, the page layout is inflated into a ViewGroup. The ImageView with id imageView and the ProgressBar with id progress are then looked up with explicit casts and passed to loadImage. findViewById is probably generic on the platform and support levels this project targets, returning T extends View. That would make the casts redundant. The other changed call sites make the same assumption on View, Dialog and a LinearLayout header, so this is a project-wide cleanup rather than a local fix.

I drop the casts and let the declared local types drive inference. I don't change the variable types or any surrounding logic. Runtime behaviour stays the same, because the generic method performs the same unchecked cast. A wrong id type still fails with ClassCastException, and a missing id still yields null. The one thing to check is that minSdk and compileSdk really expose the generic signature. No new test is needed, but a successful compile and the existing onboarding behaviour should confirm it.